Across the list adapters, view visibility is toggled through a holder call named `M(id, flag)`, and some adapters register child click listeners through a call named `a(id)`. Neither name says what it does. A reader has to look up the helper to learn that the flag decides whether a row part like the ad tag, info bar or video badge is shown. This makes the binding code hard to review and easy to misuse. The adapters should use descriptive, recognisable calls for these operations. Every row must look and behave exactly as it does now.

In this adapter, each bind method sets the visibility of parts of the row through `holder.M`. `bindFourImagesItem` and `bindOneImageItem` pass true for `rl_info` and false for `tv_ad`. `bindVideoOrImageItem` does the same and also passes true for `rl_img`. It passes true for `img_is_video` only when `mIsvideo` is "1" and false otherwise. `bindOneImageItem` passes true for `rl_img` after loading the sized image. The pattern makes clear what the flag means: true means the view should show and false means it should not. The method name carries none of that meaning.

The name `M` is unclear, and it appears in the same form in `HistoryAdapter`, `HomeChildAdapter`, `MyJoinActivityAdapter`, `ManuscriptManagementAdapter` and `ToChatAdapter`. `HomeChildAdapter` also calls `helper.a(...)` where it registers child clicks on `choic_more` and `tv_post_url`. I plan to move every call site to the descriptive names the quick-adapter holder conventionally uses: `setGone(id, visible)` for visibility and `addOnClickListener(id)` for child clicks. This is better than adding a local wrapper in each adapter. A wrapper would repeat the same indirection in many places, and those names are the ones anyone who knows this adapter library will recognise. It is also better than rewriting each call as `getView(id).setVisibility(...)`. That would spread the VISIBLE/GONE ternary across dozens of lines for no gain.

The main risk is meaning, not syntax. I need to confirm that `setGone` on the project's `BaseViewHolder` maps true to VISIBLE and false to GONE, exactly as `M` does today. Some versions of this library treat the boolean as "is gone", which would invert every call. If that were the case, ad tags would appear and info bars would vanish. The holder class probably needs a look, and perhaps a change, so that `setGone` and `addOnClickListener` exist with these semantics. `ToChatAdapter` uses INVISIBLE for its badge on purpose, to keep the space. That path must keep INVISIBLE and not become GONE through this rename.

Because holders are recycled, each branch must keep setting both states explicitly where it does so now. An example is the if/else around `img_is_video`. In `HistoryAdapter`, the empty-images branch must still hide `rl_img`. I will keep every argument expression unchanged, including `helper.getAdapterPosition() == 0` and `"1".equals(bean.is_worker)`. I am not touching the image loading or the `mMoreimgs.get(0)` access in this pass. After the edit I should search the whole project for any remaining `.M(` or `.a(` holder calls so none are left behind in files I haven't opened.

A test should bind one row of each item type, once with the flag true and once with it false. It should assert that `rl_info` ends up VISIBLE, `tv_ad` ends up GONE, and `img_is_video` is VISIBLE only when `mIsvideo` is "1". It should then rebind the same holder with the other value and check that the state flips. Tests for `HomeChildAdapter` should confirm that taps on `choic_more` and `tv_post_url` still reach the adapter's child click listener.